The video list adapter (PaiAdapter) calls image-helper methods that no longer match the project's image API. These are ImageLoader.load for the cover and ImageUtils.loadAvatar for the author avatar. The adapter should use the shared image-loading entry points that other screens now use, so it builds and renders consistently.

In the adapter's bind code, the first attach of a video is cast to CommonAttachEntity. It is shown through ImageLoader.load into sdvCover, and the cover's layout height is then set from computeItemHeight. The author avatar goes through ImageUtils.loadAvatar, but only when the avatar string is non-empty. Across the project the image helpers are being unified. Other screens move from loadHeadImage to ImageUtils.displayImage, from refreshImage to ImageUtils.loadImage, and from ImageLoader.getInstance().displayImage to OkHttpClientManager.getImageLoader().loadImage. The adapter's old names probably no longer exist under the consolidated API.

I switch the cover call to ImageLoader.loadImage and the avatar call to ImageUtils.displayImage with the same context, view and URL arguments. This matches how PersonDetailActivity now loads its head image. I don't route the cover through OkHttpClientManager.getImageLoader(). That path is what the verify-code screens use, and whether a plain cover needs it is unclear. The empty-avatar guard, the cover sizing and the layout params stay as they are. I still need to confirm that ImageLoader.loadImage has a static (view, String) overload. A test should check that the cover and avatar still render and that a missing avatar leaves the view untouched.